The generated GraphQL adapters in the fragment package, including the nested objects of CpuFrequencyMetricsAdapter, implement an interface called `a_2` from the `n2` package. It is unclear what that name means, and the adapters cannot be handed directly to code that expects Apollo's own `Adapter` type. Every adapter should be a proper Apollo `Adapter<T>`, so it can be passed to Apollo APIs and composed with other adapters. Parsing and writing must stay exactly as they are: same field names, same order, same results.

Every nested object in CpuFrequencyMetricsAdapter declares `a_2<T>` as its supertype. That covers Root, ContextualSynopsis, Tagline, Developer, Features, Artwork, VerticalArtwork and SimilarGame. Each one overrides `fromJson(reader, customScalarAdapters: i_2)` and has a matching `toJson`. It reads fields by position in its `responseNames` list and falls back to helpers in `n2.b_2` and `n2.c_2`. Apart from the type name, that contract is what Apollo's `com.apollographql.apollo.api.Adapter` describes. Because the declared supertype is the unclear `a_2`, the type system does not treat these objects as Apollo adapters.

So the fix is to make each object implement `Adapter<T>` directly, import that type, and drop the `n2.a_2` import. I could add a typealias that points `a_2` at `Adapter` and leave the declarations alone. That would keep the unclear name in every file, though. The declarations are where readers learn what these objects are, so I'd rather name the real interface there. The `b_2` and `c_2` imports stay because the method bodies still call those helpers. This is only a change of supertype.

One thing needs a look. In this file `fromJson` takes `customScalarAdapters: i_2`, imported from the Apollo API package. Sibling files use `CustomScalarAdapters` for the same parameter. For `override` to keep compiling against `Adapter`, `i_2` has to resolve to the type that `Adapter` declares, probably `CustomScalarAdapters` or an alias of it. I'll confirm that before relying on it. If it doesn't match, the overrides fail and I'll need to change the parameter type as well.

This can't be done in one file alone. Adapters delegate to each other. For example, an achievement fragment adapter calls `AchievementDefinitionAdapter.fromJson`, and wrappers elsewhere probably hold adapters as values. If some objects are `Adapter` and others are still `a_2`, any place that passes one where the other is expected breaks. So I'll make the same swap across the whole adapter set: PinotHawkinsButtonAdapter, SystemMetrics, Request, BatteryIntentAdapters, AchievementFragmentAdapter, CurrentPlatformGameResponseAdapter and the rest. Then I'll search for any remaining use of `a_2` as a parameter, field or generic bound.

The bodies stay as they are. Each `responseNames` list keeps its order, and several comments warn that the order is tied to the `when` branches. In Root, for instance, "releaseYear" sits at index 5 and is read by branch 5. Artwork and VerticalArtwork keep separate objects even though both use the same "key" and "url" layout, because they build different types. The missing-field behaviour through `c_2` also stays unchanged.

A test should confirm that each of these objects is an instance of `Adapter`, so it can be passed where Apollo expects one. It should also round-trip a sample JSON document for CpuFrequencyMetrics through `Root.fromJson` and `toJson`, with the nested artwork, features, developer, tagline and similar-game objects filled in. The output should carry the same keys in the same order as before. Another case should leave a required field such as `__typename` out of SimilarGame, to check that the error path through the helpers still fires. A last check should pin each `responseNames` list, so any accidental reordering shows up.